The clothes-categorizing endpoint in TelreVelApi is declared against unclear single-letter types (Pa, Ub and Wb classes) instead of the Retrofit and OkHttp types it actually uses. Its form parameters also carry names that don't match what callers pass. Callers therefore cannot use the normal Response API or readable named arguments. The interface should be typed directly on the Retrofit and OkHttp classes, and its parameters should carry meaningful names, so the repository code can be written and reviewed plainly.

Today the interface imports its annotations, the multipart part type, the response body and the response wrapper from packages whose names say nothing about what they are. As a result, every caller has to read results through opaque members such as `.b` rather than `body()`. The repository side is being moved to `body()`, `isSuccessful`, `message()`, `code()` and `errorBody()?.string()`, and to `MultipartBody.Part.createFormData`. It is also moving to Timber for logging. None of that compiles unless the interface hands back a real `retrofit2.Response`. I could rewrite every `@e_2`, `@o_2`, `@c_2` usage across the file to the full annotation names. Importing the real classes under the existing short aliases is smaller, though. It keeps each endpoint declaration untouched, and only the import block changes meaning.

For `categorizeClothes`, `CategorizeImageAction` now calls with named arguments such as `webpImage` and `clientWebpImageFileSize`. So the Kotlin parameter names must become `base64Image`, `fileSize`, `clientMaxFileSize`, `webpImage` and `clientWebpImageFileSize`. The `@c_2` field keys ("image", "afile_size", "a_convert_quality", "a_webp_image_size", "a_webp_file_size", "image_id") stay exactly as they are, so the form body sent to the server does not change. Other endpoints in this file probably have callers that still need a look for named-argument renames. A test against a mock server should pin down that the form-encoded body keeps those keys and values. It should also check that the response parses into `ClothCategoryResponse` via `body()`.